The star-light camera test hand-stubs the host's channel API so that it reports a current channel of 100/200, instead of relying on the real channel state. This hides whether the live room learns about the joined channel through the normal path. The test should exercise the real host behaviour after the plugin starts and the client joins channel 100/200, with no faked channel lookup.

Right now, after `HostStart.startPlugin()`, the test installs a proxy through `ApiManager.setChannelApi(TestRegistry.answering(ChannelApi::class.java) ...)`. That proxy answers `getCurrentChannelInfo` with a `ChannelInfo` whose topSid is 100 and subSid is 200, and it returns null for every other method. Because of this, any code in `LiveTemplateActivity` or the star-light module that asks for the current channel gets the right ids no matter what `ChannelClient.INSTANCE.join(100L, 200L, "", "test")` does. The test cannot fail for a real wiring bug, and the null answers to every other method could hide more problems.

I drop the stub and the imports it needed (`ApiManager`, `ChannelApi`, `ChannelInfo`, `TestRegistry`). The test then depends on whatever `startPlugin` and the join set up, probably through `ChannelStateManager` and `ChannelLifecycleManager`. I still need to check that the host really registers a working `ChannelApi` that reports the joined sids. If it does not, the test should fail in a clear way rather than be patched over again. What the test should pin down is that the camera behaviour follows from the join to 100/200 alone, with no channel lookup injected.